The 修改密码 (change password) page in the settings tab doesn't change anything today. Submitting matching new passwords never reaches the server, and the settings row doesn't even open the page. Users need to change their password on the server and then log in with the new one.

Today the submit handler in UpdatePasswordFragment$2 reads the old password and throws the value away. When the two new entries match, it only stores the new one in fragment.password. updatePassword is never called. Even if it were, it takes an int user id, which PasswordUpdater writes into the userID element of the request. The user identity the app has is the phone stored under SP_USER_INFO / USER_INFO_PHONE, and that is a string. So I change the id to a String throughout: the fragment's updatePassword, UpdatePasswordTask's field and constructor, and PasswordUpdater. The submit handler then passes the stored phone plus the old and new passwords. I pass "" as the default rather than keeping an int id, because the phone is what the request should carry as userID. ConfigFragment also needs a click case and a listener for config_item_password_rlt so it opens UpdatePasswordFragment.

The phone goes into the XML unescaped, as the int did. That probably matters little for digits, but it's worth a look. Matching empty entries still reach the request; I leave that as is. The test should cover three cases. A wrong old password gives the 旧密码输入错误 toast. Mismatched new passwords give the 两次密码输入不一致 dialog. A correct submission shows 修改密码成功, updates the stub user's stored password, and lets login with the new password succeed.